The test helper's tap silently passes when no view carries the given label, or clicks several if more than one does, so a renamed button lets tests pass while testing nothing. Tapping should fail unless exactly one view matches. Also, the looper-advancing code is duplicated across test classes.

Right now Host.tap collects views via findViewsWithText, then calls performClick on each whose text equals the word exactly, and idles the main looper. If the label changes or a view is hidden from that search, nothing is clicked and the test carries on, failing later with a confusing message or not at all. If two views share the label, both get clicked. I'll count the clicks and assert the count is exactly one, naming the word in the message so a failure points at the label. I'm asserting after the loop rather than before clicking; a failure aborts the test either way.

Separately, LaunchTest and MeasureTest each advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), and MeasureTest has its own private idleFor. I'll move that into Host as idleFor(int seconds) next to idle(), then drop the private copy and the now-unused Looper and Duration imports from both test classes. Existing tap calls like tap(activity, "Set ref") should each still match exactly one view; any that now fails shows a real problem worth a look.